The consent tests for the main screen's ads cover only whether an ad model and placement get chosen. Nothing checks the "banner plus interstitial by count" model, which is driven by how many articles the user has read. I want a test for that behaviour. With a real feed list loaded and the "BI" ad model selected, reading the third article should reach the first threshold. At that point the stored read count should stay at 2, and an interstitial load should be attempted and logged, even though no ad is filled in the test environment.

Today the test class launches the activity with no feeds, so it can only assert consent state such as waitingConsent and which placement adsController picks. The interstitial logic only runs when articles are opened and closed. That needs a populated feed list and an adapter on the first page, so the existing launch() helper can't reach it. I need a launch path that serves feeds from a local stub. StubServer.start(0) on a free port gives me one. I write its URL into the "server_url" preference along with the chosen "AdModel" before the activity is built, then wait until feedStore.feeds exists and the first entry, cast to PlacementWrapper, has its adapter.

Loading is asynchronous, partly off the main looper. So I poll: sleep briefly, then idle the main looper, with an upper bound of 200 iterations so a broken server can't hang the run forever. I pick polling over forcing executors to run synchronously because I'd rather not touch production threading from a test. The server is a per-test resource, so I keep it in a field and stop it in an @After method, guarding against null because the older tests never start one.

For the scenario itself I open article i of page 0 with openArticleAt, then go back with handleBackPress and idle the looper, three times. The comment in the test records the intended semantics: the third read hits the first threshold, which is 2, and at the threshold the count in "prefNumArticleRead" holds at 2 until an interstitial is actually shown. Asserting that value pins the "don't advance past the threshold without a shown ad" rule.

The preference alone doesn't prove an interstitial was requested. Robolectric has no ad fill, so I read the log output instead. I clear ShadowLog each iteration so only the last round's messages remain. Then I join the messages under the "AdsAdMob" tag and match, across lines, "Loading interstitial numArt: 2" followed later by "interstitial onAdFailedToLoad" and "No fill". Using the joined log as the assertion message makes a failure readable. The exact log wording in the ads manager still needs a look to confirm it matches.

The test runs under the en-rUS qualifier like its neighbours, so the locale-dependent consent path stays consistent. No production code needs to change. If openArticleAt or the feedStore fields aren't reachable from the test package, that needs checking, but I expect they already are.